When a pull-to-refresh on the home habit list fails and the data callback gets a null list, the refresh indicator never finishes. The list stays stuck mid-refresh and cannot be pulled again. A failed load should still end the refresh and keep the previous list showing.

In HomeFragment's data callback, progressDismiss() always runs. After that, habitRecycle.refreshComplete() is called only when arrayList is non-null. A null list, probably from a network or request failure, keeps the old adapter data but never tells the recycler the refresh is over, so the header stays in its refreshing state. I want to keep the current behaviour of holding on to the old data and picking the empty view from mHomeAdapter.data. I only add an else branch that calls refreshComplete with the adapter's current data size. Passing 0 could mislead the recycler about how many items it holds, so I use the real size.

The same gap exists in AllHabitListFragment.saveHabit, which needs the same else branch. GoldRecordActivity's error path also needs to end its refresh there. The comments in both fragments should say that a null result only ends the refresh. A test should pull the list with no network and check that the "网络未连接" toast appears. It should then restore the network and confirm a later pull still refreshes the list.